Every table test sets up its table the same long way: a scene node attached to the stage root, and a hand-written listener that collects the requests the table sends. The copies have already drifted apart. I want one shared setup so each test opens its table in a single line and behaves the same way.

Right now the TienLen test's setup creates a `SceneNode` lobby, points its group at `GameApp.getStage().getRoot()`, adds the table as a child and its group as an actor. It then registers an anonymous `MessageFilter` that casts every message to `RoomInfoRequest`. The Poker, Sam, Seldarel, Lieng and MauBinh tests repeat the same block, but they check `instanceof RoomInfoRequest` before adding. So TienLen is the one copy that would throw on any other message type. That drift is exactly why I want this code in one place. `GameHost` already owns test plumbing such as `start` and `runFrames`, so I'm putting a helper there that takes the table and the `sent` list.

Once the block is gone, the `MessageFilter` and `ActionMessage` imports are unused. The other tests also share a duplicated `push` routine that I'm moving to `GameHost`. TienLen's own `push` and its leftover imports still need a look. The existing assertions on `sent` should pin this down: the collected requests must be unchanged, and a table that sends a non-request message must not break setup.